The interval check fires only when the shared counter lands exactly on the remote interval. If the counter is already past that value, for example after the remote interval is lowered, the check never returns true again. It should return true and reset once the interval is met or exceeded.

Right now isIntervalReached pre-increments Utils.intervalCounter and compares it to getRemoteInterval() with strict equality. With a steady interval of 4, the fourth call matches and the counter resets to 0. But the counter is shared and the interval comes from remote config, so the two can drift apart. If the interval drops below the counter's current value, say from 6 to 3 while the counter sits at 5, equality can never hold. The counter then keeps climbing and intervalReached stays false for good.

Changing the test to greater-than-or-equal makes the next call return true and reset the counter, so it recovers on its own. Normal behaviour is unchanged: with an interval of 4 the fourth call still fires. I'll update the comment to match. A test should cover both cases: a fixed interval firing on the Nth call, and a counter already above a newly lowered interval firing on the next call and resetting to 0. Probably worth checking separately what getRemoteInterval returns when it is 0 or not set. With this check, a value of 1 or less makes every call return true.